The generated LibraryDatabase_Impl still refers to the invalidation tracker type as TableObserver, but that type has been renamed across the project. The class must build against the renamed type, and invalidation tracking for "books" and "bookmarks" must keep working as it does today.

Right now LibraryDatabase_Impl imports unnamed.TableObserver. Its createInvalidationTracker override returns that type and constructs it with the database, an empty shadow-tables map, an empty view-tables map, and the table names "books" and "bookmarks". The tracker type has been renamed to HolderHost in the unnamed package, so this reference no longer matches. The name is unclear to me, but it is what the rest of the project now uses. The fix is a straight rename: switch the import, the return type and the constructor call, and leave the arguments alone so the tracked tables and the empty maps stay exactly as they are.

Keeping a TableObserver alias around doesn't seem worth it. This override probably has to match whatever type the LibraryDatabase base class declares, and that base class likely changed with the rename, so it still needs a look. I also need to search for any other remaining TableObserver references. A test should confirm that createInvalidationTracker returns a HolderHost that still tracks only "books" and "bookmarks".